ParcelableResult writes itself through a local ParcelWriter helper, using its beginHeader and finishHeader calls. It should write through the standard Play Services safe-parcel writer that sibling classes are moving to. Its code, payload and extras must still go out as fields 1 to 3, so existing readers keep working.

Today ParcelableResult.writeToParcel opens an object header with ParcelWriter.beginHeader and writes code as an int in field 1. It writes payload and extras as parcelables in fields 2 and 3, passing flags and false. It then closes the header with ParcelWriter.finishHeader. The class already extends AbstractSafeParcelable, but the file has no import for it in the package. Sibling classes such as TimedSequenceInfo and ParcelableBundle are moving to com.google.android.gms.common.internal.safeparcel, so this class should follow. That keeps one writer across the codebase.

The change is mostly a rename. beginHeader becomes beginObjectHeader and finishHeader becomes finishObjectHeader. writeInt and writeParcelable keep their argument order, and the class needs imports for both AbstractSafeParcelable and SafeParcelWriter. The field ids and the flags and false arguments must stay as they are, because the creator reads by id. I still need to check that the matching creator reads code, payload and extras from ids 1 to 3. A round-trip test should write an instance and read it back through CREATOR. It should check all three values, including the case where payload or extras is null.